When an image upload fails through a network error, such as a read timeout or a dropped connection, the callback receives the output path, which is the same value a successful HTTP 200 gives. The entry is then treated as uploaded and is never retried, so the image is silently lost. A failed request should be reported as not uploaded, so the entry is sent again. The input stream opened to read the image's EXIF data should also always be closed.

In the background thread of uploadImage, the callback gets `string`, which is the outputPath, on HTTP 200 and null on any other status. The catch block, however, also passes `string`. Any exception in the request therefore looks like a successful upload, and the caller marks the entry as done. The fix is to pass null from the catch block too and to update the comment that describes the callback values. That way "not 200" and "failed" mean the same thing to the caller: send it again.

There is a subtler path as well. getObject catches the IOException from conn.getInputStream() and falls back to conn.getErrorStream() so it can read the error body on non-2xx statuses. On a timeout or similar failure there is no error body, so the stream is null and the later read probably fails in a less clear way, or gets through in some form. I want getObject to rethrow the original IOException when getErrorStream() returns null, and to declare IOException. Callers of getObject then need a look to make sure they handle or propagate that. The existing catch (Exception) in the upload thread already covers it.

Separately, the InputStream opened for ExifInterface at the top of uploadImage is never closed. I'll move it into try-with-resources so it is closed on every path. A test should check that a thrown exception and a read timeout with no error stream both lead to callback(null), and that a 200 still yields outputPath.